Logging calls across the codebase go through a logger with an unclear name (`a_2`, with methods `a` and `c`). The calls are hard to read, search for and maintain. They should use a clearly named logger whose methods say whether they log a message or an error.

In this file, `getApartmentShortDetailsData` imports `logging.a_2` and calls `a_2.a(...)` to record which listing it is fetching. Other files call the same logger either through that import or through the `tl.a_2` path, with `a` for messages and `c` for exceptions. The names tell a reader nothing. That is the whole problem here. The behaviour is fine.

The fix is a rename that keeps behaviour the same: `AppLogger` in the `logging` package, with `log` in place of `a` and `error` in place of `c`. The argument shapes stay the same, including format strings like `"setListing %s"`. Here only the import and one call change, and the message text stays as it is.

The risk is in coverage. Every caller of `a_2` and `tl.a_2` across the project has to move to the new name at once, or the build breaks. I need to search for leftover references. A build that compiles cleanly is the real test. Any logging test should confirm that `log` and `error` still produce the same output as before.